In the more-manage dialog, a user who is neither host nor privileged in gang-up play gets a second page (the PC download guide) but no matching tab name. The dialog then treats this as a mismatch and collapses to the single fixed "更多功能" tab. Also, once the dialog is paused and resumed, for example when the app goes to the background and comes back, its buttons stop doing anything. Both tab lists should agree, and the dialog should keep working until it is destroyed.

Right now `buildTabNames` adds the second tab name only when `isHostOrPrivileged` is true. The code that fills the second tab checks only `tabs.size >= 2`, so a user without privilege still gets the PC download guide page. The existing comment says this plainly: two fragments but one name. The size check then clears both lists and falls back to `setupSingleTabPager`. Dropping the guard from the name side would show a management tab to users who should not see it. So I'll add the same `isHostOrPrivileged()` condition to the second-tab branch, so both lists gate the second tab on the same predicate. The mismatch fallback stays as a safety net, and I'll rewrite its comment to say that both sides now share the gate. The privilege-array handling inside that branch stays as it is, including the rule that an empty array counts as no privilege. `setupSingleTabPager` uses `getChildFragmentManager()`, which probably throws if the dialog is no longer attached. I'll return early there when `!isAdded()`.

`onPause` currently sets `chatRoomContainer` to null. That means any callback after a pause-and-resume finds null and silently does nothing, even though the dialog is still on screen. I'll move the clearing to a new `onDestroy` override and leave `onPause` calling only super. Tests should check three things. A non-privileged gang-up user gets one tab and one page, with no fallback. A privileged user still gets two. Actions still reach the container after pause and resume, but not after destroy.